The details scroll pane's getter sets the horizontal scroll bar policy with the bare number 31, and a comment has to explain that 31 means "never". The panels that share this pattern do the same. The code should state its intent by name, so readers don't have to decode magic numbers.

Right now getDetailsScrollPane creates a JScrollPane named "JScrollPane1" and passes the literal 31 to setHorizontalScrollBarPolicy. The text area wraps lines, and getDetailsField sets that up, so sideways scrolling is never needed. A two-line comment explains that 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and that the text area must therefore wrap lines. I'll replace the literal with JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which JScrollPane inherits from ScrollPaneConstants and which has the same value. That lets me cut the comment down to the part that still carries meaning: wrapping happens in getDetailsField, so there is no sideways scrolling. I'm going through JScrollPane rather than importing ScrollPaneConstants because JScrollPane is already the type being built here.

The same change applies to the sibling WVManuellSub panels and to the table scrollers that pass 22, which becomes VERTICAL_SCROLLBAR_ALWAYS. In the Steuerauszug panel, the CHECKSTYLE MagicNumber markers probably become unnecessary, but that still needs a look. Behaviour stays the same. A simple check is that the pane's getHorizontalScrollBarPolicy still returns HORIZONTAL_SCROLLBAR_NEVER.